On the "my bank cards" screen, every reload of the card list adds another empty-state view next to the list. After a card is added and the list refreshes, the duplicate views pile up. The empty-state view should be attached only once, however many times the list reloads.

Right now `onEmpty()` inflates `R.layout.mine_log`, gives it MATCH_PARENT layout params and adds it to the list's parent. The callback for the bankCardList response calls it before checking `flag`, so this happens on every response, successful or not. Each reload therefore adds another sibling view. The simplest guard is to return early when `mybank_lv.getEmptyView()` is already non-null. Presumably `onEmpty()` also registers the inflated view as the list's empty view; I still need to confirm that in the part of the method I'm not touching. I'm leaving the call site where it is, before the flag check, because the view only needs to exist once and the guard makes repeated calls harmless. Moving the call or tracking a separate boolean would duplicate state the ListView already holds.

The test should note the parent's child count once the first load finishes. It should then go through the add-card flow and wait for the list to show two items. Finally it should assert the parent's child count is unchanged, which shows the reload added no second empty view.